The network detail fragment decides which upload types get an element list by comparing mType against the bare numbers 2, 1, 5 and 16. Nobody can tell from those numbers which data types they mean. They should read as named upload data types, matching the rest of the app, and behaviour should stay exactly the same.

Right now FragmentReseauDetail fills mListElement only when mType is 2, 1, 5 or 16. Any other value, including 0, leaves the ListView with no adapter. These codes are the same ones FragmentReseau sends through onShowDetailClick for messages, planning, DAR targeted transmission and mini-form input. Because the literals are repeated in both places, they could drift apart without anyone noticing. I'll use the named constants in ClassUpload instead: DATATYPE_MESSAGE, DATATYPE_PLANNING, DATATYPE_TRANSMISSION_CIBLEE_DAR and DATATYPE_MINI_FORM_INPUT. That means importing ClassUpload here. I could keep a local list of codes, but that would just add a third copy.

The other fragments are moving to the same kind of constants for job types, schedule modes and tournée statuses, so this fits with them. The one thing to check is that each constant holds exactly the literal it replaces. Otherwise the filter quietly changes. A test should confirm that types 1, 2, 5 and 16 still get an adapter and that 0 and any unlisted type still do not.